Two problems show up in the short video pager. First, when a batch of episodes loads that belongs just before the last episode in the list, it is sometimes added at the end instead, so episodes show up out of order. Appending should happen only when the new batch really comes after every existing episode. Second, the soft update dialog event can be handled more than once, because every time the view sets up its listener it registers another one on the top activity. Each update event should be handled exactly once, while still following the current top activity.

In `appendItems`, `getInsertPosition(videoItems)` gives the index where the new batch belongs. The current check treats any index below `getItemCount() - 1` as a middle insert and anything else as an append. The existing comment says `getInsertPosition` returns the last index when every episode is lower. But the last index is probably also what it returns when the batch belongs right before the last episode. Those two cases cannot be told apart by index alone. So with episodes 1, 2, 4 and a batch starting at 3, the batch likely lands after 4. I will keep the index test and add a second condition: the last index also counts as a middle insert when the episode at that position has `getEpisodeId()` greater than or equal to the first new item's episode id. Comparing ids is more direct than changing `getInsertPosition`, whose other callers I still need to check. An empty adapter needs a guard. `getItemCount() - 1` is then -1, the index test is false, and reading `getItems().get(insertPosition)` would fail, so I check `getItemCount() > 0` first. The comment needs rewording to describe both cases.

`initLiveData` calls `observe` on `LiveDataBus.get().with("soft_update_dialog", String.class)` with a fresh anonymous `Observer` every time. I have not confirmed how often it is called, but repeated calls pile up observers and the dialog logic runs several times. I will keep the observer and its owner in fields. If the top activity is the same owner, I return early. Otherwise I remove the old observer and register a new one on the new activity. Removing it from the same bus key is enough, because `removeObserver` works across owners.

Tests should cover these cases. A batch that belongs before the last episode is inserted at that index. A batch after all episodes is appended. An empty list does not crash. Calling `initLiveData` twice with the same activity leaves a single active observer.